In PrivateOtherHomeFragment, and in PrivateCenter alongside it, the network success callbacks and the helpers they hand off to name their payload parameter `obj`. That name says nothing about what arrives. Every one of these values is a JSON response body that gets turned into a string and parsed with Jackson. A reader has to trace each callback into its parser to learn that. The parameter should be named for what it holds, the same way across both fragments, so the intent reads at a glance. Behaviour must not change at all.

In this fragment, five anonymous request callbacks each override `onSuccess(Object obj)`. Each one passes the value to the superclass and then to a handler. `response` parses the value into `userDetailInfo` as a `UserDetailInfo`. The other four go to `dealFocus`, which parses it into `publicData` as a `PublicData`. Its comment says a true flag pops the screen and the message is toasted either way. Both handlers call `obj.toString()` and feed the result to `ObjectMapper.readValue`. So the value is always a JSON document in practice. The name `obj` hides this, and it is easy to read it as some already-decoded model. PrivateCenter's `onSuccess` and `dealUserdetail` follow the same pattern with `UserInfoDetail`, so I am renaming there too to keep the two consistent.

I am choosing a rename over retyping the parameter as `String`. The `onSuccess` signature is an override of whatever callback base class the request helper supplies. Changing its type would break the override or need that base class to change as well, and that class still needs a look before I touch it. Renaming a parameter is invisible to callers, to overriding, and to Jackson. The `toString()` call, the target classes, and the `IOException` catch that only prints the stack trace all stay exactly as they are. I am also not adding null checks or altering error handling here. That would be a behaviour change and does not belong in a naming cleanup.

Each method's parameter is local, so every use inside it has to be renamed: the `super.onSuccess` argument, the handler call, and the `readValue` argument. Otherwise the code won't compile. I need to watch that no anonymous class already has a field or captured variable called `json` that the new name would shadow. There is nothing new to test. A compile plus the existing flows for loading another user's details and for the four follow-style actions should behave identically.